Per-item style overrides on content widgets do nothing visible. When an item's entries match a custom mapping, it gets its own layout, but that copy keeps only spacing and columns. It drops the override's status indicator, image border and badge, and it also loses the base layout's item ratio, max display count, item style and margins. A "gold" item should show the badge its override asks for, while items with no matching override keep the shared layout untouched. Widget items should also be drawn by the SDK's widget item view, which applies the layout's item style.

Today `buildLayout` on `Widgetable` finds the first override entry whose mapping key and value match the item's entries. If none matches it returns the shared layout. If one does, it builds a fresh `BlazeWidgetLayout` from just the horizontal spacing, vertical spacing and columns. The override's fields are never read, so a match only produces a distinct object with default styling. Items are bound into `WidgetItemView`, which the binding exposes. I want them rendered by `WidgetItemCustomView` in `com.ixsafen.blazesdk.widgets.ui`. Through `initVariables` it stores `item` and `itemLayout` and applies the item style's padding, background and elements.

The fix is to make the copy a faithful clone. It should carry over item ratio, max display items count and margins, and use a copy of `widgetItemStyle` where status indicator, image border and badge come from the override when it sets them and fall back to the base style otherwise. I prefer copying the style with overrides over mutating the shared one. Items are bound one by one and share a single layout, so mutating it would leak one item's badge into every other item. Null override fields must fall through, and a null override value is still skipped by the first-match filter.

The binding class has to change its `widgetView` type to `WidgetItemCustomView`. The tests' `findViewById` lookups need the same retyping. The layout XML and the adapter's bind call probably need a look too, so that they inflate the new view and pass the per-item layout into `initVariables`.

In the test I'll give the gold override a `BlazeWidgetItemBadgeStyle(isVisible = true)`. Then I'll assert three things: the gold item's `itemLayout` is a different object from the shared layout but keeps two columns, its `widgetItemStyle.badge` is the same instance as the override's badge, and the silver item still holds exactly the shared layout. Checking identity on the badge shows the override actually flows through rather than just producing any copy. The existing grid test, which checks the content description and the shared layout on the second item, should keep passing against the new view class.